In `buildRequest`, the local variable that holds the Authorization value read from shared preferences is named `crazyValue`. That name says nothing about what it holds. It should be renamed to describe its purpose, so the header logic is easier to read. Request behaviour must not change.

Right now `buildRequest` sets Accept, Content-Type and X-Requested-With on the shared `requestBuilder`. Inside a try block it reads "auth_header" from the "lanrotra.livetrainstatus" preferences, defaulting to an empty string, and sets that as Authorization. If reading throws, it falls back to "YOUR_AUTH_HEADER". The value travels through a local called `crazyValue`, which is unclear. It is the Authorization header, so `authHeader` is the plain choice. I could inline the preference read straight into the `set` call and drop the variable. Keeping a named local matches the rename-only cleanup going on in the other fragments and activities, and it keeps the line readable.

This is purely a rename inside one method. The variable is not used outside the try block, so nothing else in this file needs to follow. The existing comments about the empty value and the placeholder still hold. A test should only confirm the behaviour is unchanged: a stored "auth_header" is sent as Authorization, a missing one sends an empty string, and a failure reading preferences sends the placeholder.